The prop store in the word app is still built on the old MaxContext framework. The rest of the managers are moving to the MQManager base: statistics, app config, and the signed-in user session. That session code needs to read and write the stored login result through this store.

The stored auth result and the first-open timestamp must survive in the new prop store, which keeps values as text. Signing out must reliably leave "no auth". The cache flag must still default to on, and the rating flag to off. Otherwise login state and visit statistics break after the migration.

Right now the class extends the old BaseManager and takes a MaxContext. It offers a static create factory and reads every value through app.prop with a typed class. The auth result goes in as an AuthResultModel object and the open time as a Long. clearAuthResult calls propRemove. There are also generic getBooleanProp and setBooleanProp helpers, plus named accessors for the rating flag and the cache flag. Under MQManager I can't count on the store to hold a model or a long directly. So I'll treat anything that isn't a boolean or a plain string as text.

The constructor changes to take MQManager as $ and hand it to the shared manager base that the other migrated managers also extend. The create factory goes away, because callers such as the statistics manager and the new user-session class now just write new AppPropManager($). The generic boolean helpers go too; I'll check that nothing still calls them. The rating, cache and open-time accessors are renamed to the short names the other migrated managers already use. They stay public and keep the same keys and defaults. Those names are unclear, so I'll hunt down every caller of the old names before landing this.

For the auth result, setAuthResult turns the model into a string with $.util().json().stringify. getAuthResult reads the key as a String. If the string is blank it returns null, and if not it parses it with $.util().json().parse. Parsing gives a bare model, so if the result isn't null I call set$($) on it so it can reach the manager again. The null check matters because a parse may fail and give null. That also covers a stale value. The user-session code treats a null auth as signed out, so null is the right answer for all of these cases.

clearAuthResult writes an empty string instead of removing the key. That means propExist stays true after sign-out. This is fine for the auth key, since getAuthResult checks for blank and not for existence. getOpenAppDate still relies on propExist, but that key is never cleared this way. The open time is stored as the text of $.util().date().time() and read back with Long.parseLong. A missing key still counts as zero, so recordOpenTime only writes once. One edge case still needs a look: a device that has a value under the old typed storage, or any non-numeric text, would make parseLong throw. I should check whether upgrades can bring such values along.

The booleans keep their typed reads. The rating flag defaults to false when it is absent and the cache flag defaults to true. appendUserId is left as it is, with the auth and open-time keys not scoped to the user and the open-date key scoped. The statistics manager now calls recordOpenTime inside its visit logging. That follows from this class being built straight from $, and it depends on A0 giving 0 the first time.

A test should check these things. An auth model saved and loaded comes back equal and has its manager set. Clearing it makes getAuthResult return null even though the key still exists. A blank or missing value also gives null. recordOpenTime writes once and never overwrites a nonzero time, and A0 reads back that same number. With nothing stored, the cache flag reads true and the rating flag reads false.